Several places in the app pass framework actions, intent extras and fragment arguments as hand-typed string literals, such as the location-settings action in InformDetailFragment. A typo in one of these fails silently. They should use the named constants the platform or owning class already defines, so the compiler checks them.

In InformDetailFragment, the dialog that asks the user to enable location builds its Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". It works, but nothing checks that string. A typo would only show up at runtime, as an activity that fails to open. The Android SDK already exposes this exact action as Settings.ACTION_LOCATION_SOURCE_SETTINGS. So I import android.provider.Settings and use that constant. Behaviour is unchanged, because the constant's value is the same action string. The FLAG_ACTIVITY_NO_HISTORY flag and the dialog flow stay as they are.

The same cleanup applies elsewhere. The providers-changed filter moves to LocationManager.PROVIDERS_CHANGED_ACTION. The service extras move to ShareLocationService.EXTRA_END_DATE and TrackingService.SYNC_SERVICE_EXTRA. The DetailActivityFragment arguments move to that class's constants, which needs an import of DetailActivityFragment. Those owner-side constants must exist and be accessible, and their values must match the old literals; I still need to confirm this. A test need only check that the settings intent's action equals the platform constant.